The downloaded-items request builder in CaseMappingFunction refers to the library filters message by a flattened, dollar-joined class name, YourLibraryConfig$YourLibraryFilters, not through its outer class. This fits poorly with how related proto types are referenced elsewhere in the project. It should refer to the filters type as a nested type of YourLibraryConfig. The request it builds must stay the same.

Today the branch that builds the YourLibraryRequest for downloaded items makes a YourLibraryFiltersBuilder from YourLibraryConfig$YourLibraryFilters.newBuilder(). It adds the payload filter and LibraryFilter.DOWNLOADED, and casts the built result back to that flattened name before passing it to header.setFilters. The sort order is set the same way in the same branch, and the pseudo-playlist config is set there on the request builder. I want the filters message addressed as YourLibraryConfig.YourLibraryFilters, with the import switched to the outer YourLibraryConfig class. The same move is being made for EsSession.ProductStateMap in the dispatch consumer. I am keeping the scope to the filters type for now. The sort order and pseudo-playlist config imports still use the dollar form. Changing them in the same pass is tempting, but I leave them alone so this stays a focused rename.

Nothing about behaviour should change. The builder calls, the two filters, their order and the cast all stay as they are. The risk is compile-time only. YourLibraryConfig has to actually expose YourLibraryFilters as a nested class with a static newBuilder, and that still needs a look. The builder's build() result must still cast cleanly. A test should pin that the built request header carries exactly the payload filter followed by DOWNLOADED, with the RECENTLY_PLAYED_OR_ADDED sort order.